Screens that call the backend (register, search, follow, blog channels, chat users, video load, post delete) build a fresh request queue on every call, and a failed request never reaches its error handler: it just keeps retrying. Failures should surface to the user, and network resources should be reused.

Each request site calls Volley.newRequestQueue, which starts its own cache and dispatcher threads every time, and nothing stops those queues. Each site also sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to try again, so a timeout or server error loops, the error listener never fires, and loading indicators probably stay up. Throwing the error from retry hands it straight to the error listener. That means no automatic retry at all, which is simpler than tracking a retry count inside each anonymous policy.

For the queue, I'll add one lazily created shared queue behind a helper in Tools and route every site through it. RegisterActivity passes the activity itself, so the helper should hold only the application context. Because queue creation and the retry policy are spread across many classes, every call site needs the same edit. A test should check two things: a failing request calls the error listener exactly once, and repeated calls get back the same queue instance.